The junk-clean tests each carry their own private helper for writing a sized file onto Robolectric's external storage. JunkCleanActivityTest resolves paths against the root that the reset returns, while JunkRulesTest resolves them against Environment's external storage directory. The two copies do the same job in slightly different ways, and both copy bytes by hand with streams. Every junk test should create its test files one way, under the same shared storage root that is emptied before each test, so the helpers cannot drift apart.

Right now JunkCleanActivityTest keeps a root field filled from SharedExternalStorage.reset() in its @Before, and a private file(path, size) that makes parent directories and writes size zero bytes through a FileOutputStream. JunkRulesTest has a static twin that resolves against Environment.getExternalStorageDirectory() instead. Both should land in the same place, since reset() points ShadowEnvironment at the target/external-storage directory. Still, they are two copies of one idea. The activity test also fills the fake old.apk from a classpath resource with a hand-written 4096-byte buffer loop.

I'll hoist the root path into a static constant in SharedExternalStorage and add a public static file(path, size) there that resolves against it, makes parents, and writes with Files.write. Both tests then pull it in with a static import and drop their own copies, along with the now-unused stream imports, the Environment import in JunkRulesTest, and the root field. reset() keeps returning the root, so callers that use the return value still work, though the activity test stops reading it. Using the constant rather than asking Environment means the helper does not depend on the shadow having been set already. It still assumes reset() ran first, though, because otherwise the directory may be stale. For the apk, Files.copy from the resource stream with REPLACE_EXISTING is needed, since file() has already created an empty file at that path.

Nothing under test changes. The existing tests should pass unchanged, and that is the check: scanners still find files of the same sizes at the same relative paths. It would be worth a look at whether other junk tests still keep their own copy of this helper.